On the mock test tab, once the teacher has evaluated a student's submitted mock, the student cannot open that evaluation from the tab. Only a notice sends them to the history transcripts. The tab should offer a "查看评价" button that opens the teacher's evaluation directly, so students can reach the feedback where they expect it.

Today the branch that handles an evaluated mock, probably the one in isok, sets submityesorno to true and hides both activity_modeltest_schoolreport_submit and activity_modeltest_schoolreport_submitno. It then shows submitnotext with "请去点击历史成绩查看老师的评价信息". The click handler for submitno already opens StudentPracticethinModeActivity with the topic, but only when the button's text equals "查看评价". So the path to the evaluation exists; the evaluated state never exposes it. I make submitno visible in that branch and set its text to "查看评价". I keep the hint text and keep submit hidden. I also reword the comment on the click handler, which currently says a tap does nothing with the text isok sets. That is no longer true.

The text check in onClick still matters. Any other text that submitno may carry should not open the evaluation screen, so I leave that check as it is. A test should seed an evaluated mock for the topic and open its mock tab. It should assert that submitno is visible with "查看评价", and that tapping it opens the evaluation screen. Closing the history details should also stop the teacher's comment first; I move stopTPlayQuestion to the start of the cancel handler in HistoricalDetailsActivity. A seeded evaluated mock changes other topics' histories too, so the empty-history test needs adjusting.